The ad policy code still reads and writes its per-position counters and timestamps through the older ad-specific preferences helper, and gets the current UpdateInfo from a background task runner. The ad manager, native ad loaders and settings screens are moving to the app's common preferences store and update-info source. If ad policy stays behind, daily display counts, last-shown times and delay start times could be split across two stores, and ads could show too often or be blocked. Ad policy should use the same store and update-info source as the rest of the app, with unchanged behaviour.

AdPolicy decides per ad position whether an ad may show. pickAdItem (both overloads) and canShowAd each start by asking BackgroundTaskRunner.getInstance() for the UpdateInfo. If it is null, they return null or false. Otherwise they read two stored values for the position. The first is a frequency string in the form "date|count", kept under adFrequencyKeyPrefix plus the position. It is only counted when its date is today, so the count starts over each day. The second is a last-shown time in milliseconds under adLastTimeKeyPrefix. incrementFrequency writes both values back. The delay check stores a start time once, under a key built from delayAdLastTimeKeyPrefix and the hash of the settings object's class. All of these reads and writes go through AdPrefs.

The other ad code is switching to AppPrefs and UpdateManager. That includes AdvertisementsMgr, InmobiNativeAd and AdvancedSettingActivity. Once it does, AdPolicy would be the last caller still reading UpdateInfo through BackgroundTaskRunner and counters through AdPrefs. That leaves two places where ad state can live. If they are backed by different storage, a count written by one part of the app would not be seen by another, and frequency and interval limits would stop working. The same problem arises if the two holders hold different UpdateInfo instances.

The least risky fix is to swap the calls one for one and keep everything else as it is. getString becomes getStringPrefOr. getLong becomes getLongPrefOr. putLong and putString become putLongPref and putStringPref. The update-info lookup moves to UpdateManager.getInstance().getUpdateInfo(). I could wrap the key building or the "date|count" parsing in a helper while I'm here, since pickAdItem, canShowAd and incrementFrequency each repeat it. I'll leave that alone so this step only changes where values come from, not how they are read. For the same reason I keep the same key strings and the same defaults: "" for the frequency and 0L for the times.

The defaults matter for edge cases. A missing last time of 0L makes the elapsed value very large, so the first display is never held back by the interval. A missing delay start of 0L is what triggers storing the start time once. The strict comparison of elapsed whole seconds against the interval stays as it is, and so does the check that the frequency's date is today. I still need to confirm that getLongPrefOr and getStringPrefOr return the given default when a key is absent, the same way the old getters did. I also need to check whether AppPrefs uses the same storage as AdPrefs. If it doesn't, counts and the delay start already stored on devices would reset once when they upgrade. That is probably acceptable, but it should be a conscious choice. The delay key built from the class hash is odd, but it keeps the same form here.

incrementFrequency is synchronized and writes two values one after the other, and that stays the same. Beyond AdPolicy, I need to search for any remaining callers of AdPrefs or of BackgroundTaskRunner's getUpdateInfo. That way nothing keeps writing to the old store under these key prefixes.

Tests should cover the following. After incrementFrequency for a position, canShowAd and pickAdItem see the new count and last time through AppPrefs. A stored frequency dated yesterday is treated as zero. Once the last time is recorded, an ad is refused until more than the interval in seconds has passed. A null UpdateInfo from UpdateManager gives null from pickAdItem and false from canShowAd. The delay start time is written only on the first check and never overwritten.